Three test classes each carry their own way of simulating a user's pull-to-refresh on a SwipeRefreshLayout. AccountTest and ShopCartTest each drag the layout with their own touch sequence and coordinates. HomeFinanceTest skips the gesture entirely: it forces the refreshing state and calls the listener directly. Because of this, the classes exercise the pull gesture differently, and a fix to one copy does not reach the others. We want every test that pulls to use one shared, gesture-faithful pull from the common test driver, so pulls behave the same everywhere.

AccountTest has a static pull(View) that first waits until the layout stops refreshing. It then dispatches a DOWN at y 10, MOVEs from 30 to 1010 in steps of 40, and an UP. It asserts isRefreshing and invokes mListener by reflection. To reach the superclass-declared field it adds a three-argument field(owner, type, name) overload. ShopCartTest repeats nearly the same drag with different coordinates and no initial wait. HomeFinanceTest fakes the whole thing with setRefreshing(true) plus a direct onRefresh. The listener call is needed because the spinner's animation only finishes on drawn frames, which Robolectric doesn't produce.

I'll move the AccountTest version into AppDriver as a public static pull(View), since AppDriver is already the shared home of text, click and waitFor. For the field read I'll use ReflectionHelpers.getField, which AppDriver already imports, instead of copying the field overload. AccountTest then statically imports pull. Its field helper loses the type-taking overload and goes back to looking up the name on owner.getClass(). I should check that no remaining callers rely on the overload. HomeFinanceTest also statically imports pull and drops its java.lang.reflect.Field import. ShopCartTest keeps its private pull(RecyclerView), because it still has to scroll to position 0 and idle before dragging and idle again afterwards. It delegates the drag itself to AppDriver.pull on the list's parent.

There are two edge cases. HomeFinanceTest moves from a forced refresh to a real drag, so its layouts must be laid out with a nonzero width and height, or the assertTrue on isRefreshing will fail. The new pull also waits for an in-progress refresh to end, which changes timing for callers that previously pulled while a refresh was still running. The existing tests that pull should keep passing, and that confirms the shared gesture triggers a refresh in all three classes.